The application class is being renamed from PDApplication to MSApplication, and its static context moves from appContext to mContext. RecommendActivity still refers to the old names. It needs to use the new class so the build compiles and the cached-article loading keeps working.

RecommendActivity's loadCache reads cached article JSON through AppUtils.readCache. It passes PDApplication.appContext along with cacheKey plus category. If the JSON is not empty, it parses it and adds the articles. Once the application class becomes MSApplication and exposes its context as mContext, this import and this call no longer resolve. I could pass the activity itself as the context. That would change what readCache receives, though, so I'll keep using the application-wide static context, as the other call sites do.

The edit is mechanical: swap the import and use MSApplication.mContext in loadCache. The behaviour stays the same. A missing or empty cache still shows nothing, and malformed JSON is still logged and ignored. Many other classes need the same swap, including MallWebActivity, UpdateActivity, the doctor search and list screens, LoginActivity and MyReceiver. I should search the project for any leftover references to PDApplication and appContext. A simple check is that the project compiles and that a cached category still shows its articles.